In the charge screen, the method that sends the top-up request is named as if it only handles Alipay. It also runs for the WeChat ("wx_app") option. The name should describe what the method really does, so readers don't expect a separate WeChat path or think one is missing.

Right now the click handler in ChargeActivity first checks that input_charge_type and charge_num are both present. If the type is "alipay" it calls chargeRequest_Alipay(), and if it is "wx_app" it calls the same method. That method puts charge_num under "amount" and input_charge_type under "type" in a map. The payment channel therefore comes from the type field, and nothing Alipay-specific is chosen by the name. The "_Alipay" suffix is misleading and makes the wx_app branch look like a copy-paste mistake. One option is to write a WeChat-specific method. The code gives no reason for one, though, since the request already carries the type. The simpler fix is to rename the method to a neutral chargeRequest and update both call sites.

This is a pure rename, so behaviour should not change. The two branches still call identical code, and I am leaving them as they are rather than merging them. The method is private, so every caller sits in this class. I am making similar naming fixes elsewhere at the same time: initGameRecycleView becomes initPhotoRecycleView, and setAliPayAccount becomes maskAliPayAccount. No new test is needed beyond confirming that both payment types still build the same request.